The activities repeat the same bare numbers: swipe thresholds of 100 and 50 dp, a 100 ms blink, handler message ids 0 and 1, request code 0 for the save screen, and scroll divisors of 7 and 5. Nothing shows that these copies belong together, so tuning a swipe or the blink means finding every copy by hand. Handlers also match messages on a raw 0 and depend on comments to say which message that is. The wanted outcome is one named, shared source for these values, with the same behaviour as today.

In the month report activity, onCreate scales a swipe width of 100 and a start width of 50 by display density. blinkDateArea selects the date area and posts message 0 after 100 ms. The handler clears the selection on case 0. The touch handler scrolls the calendar grid by moveX/7. The day report and quick-add activities repeat the same density math. The day report uses message ids 0 and 1 and request code 0 for ActivitySaveItem. Quick-add divides by 5 and also starts the save with request code 0.

I want all of these as named constants on Util, since Util is already the shared helper. One option is per-class private constants, but those would still let the copies drift apart. The two scroll divisors differ on purpose, so they need two constants, SweepScale and SweepScaleInMain, and not one merged value. Quick-add already has MSG_BTN_TOUCH, which the old comment ties to message 0. I use that name in place of the raw 0, so I don't need a Util id there. Settings needs the same kind of cleanup: the dropbox case 4, setVisibility(8) and the preferences mode 0 should become named values.

Every constant must keep its current value, or swipes and blinks will feel different. Handler message ids may only repeat across handlers, never within one. HandlerDateBlinked and HandlerInputBlinked must stay distinct in the day report. A test should check the constant values and confirm that the date blink still clears after a swipe changes the month.